Creating a customer project has several ways to get stuck or crash. If you back out of the camera or album, or a photo fails to compress, image picking stays locked until the screen is reopened. Uploaded images sometimes land in the wrong image field, or in none, when a form has more than one image field or the user taps a thumbnail other than the first. Picking a file with no resolvable path, loading an empty stored selection or address, or an empty map result can crash the screen. Each of these should fail quietly or recover.

The `uploading` flag is set when the camera or album launches, and the field comment says it is cleared only in the image upload's onFinished. Both choices in the image source dialog refuse to start a pick while it is true. So any path that never reaches an upload leaves the flag stuck. That includes the user cancelling the camera (request code 8192) or the album (2000), and it includes the compressor's onError, which is currently empty. I clear the flag at the top of onActivityResult for those two request codes whenever resultCode is not RESULT_OK. In onError I clear it too and show a toast using the existing string resource id 2131820933, so a compression failure is not silent. I also update the field comment to list these exits.

The misplaced images come from how `selectedImageIndex` is used. onIconClick stores `position`, which is the tapped item inside the SelectImageViewNew. uploadImages then needs `selectedImageIndex == i`, an allViews index, and also `getViewID() == i`. Those three numbers only agree by chance. I store the field index `i` that is in scope where the listener is built. uploadImages then walks every allViews entry with filed type 12 and binds to the first one whose viewID equals `selectedImageIndex`. I could have matched on allViews position alone, but allViews mixes every field type, so its index is probably not the field index. The viewID is what identifies the image view, and the existing break still stops after one bind. The comment on `selectedImageIndex` changes to describe this.

The remaining items are null checks. In the file pick branch (4659), FileHelper.getPath can return nothing for some content URIs, and `new File(filePath)` would then throw. I return early when TextUtils.isEmpty(filePath). This quietly drops the pick, which seems better than a crash. In two places, Gson's fromJson on a field value can return null when the stored value is empty, so `selectValueBean.getKey()` and `getValue()` would throw. I guard both, leaving selectedProduct's key and the geo result's semantic description unset. applyGeoResult now returns at once when the geo result or its address detail is null. This happens before districtInfo is created, so no half-filled district is built.

In the file upload success path, `fileValues.get(currentFileFieldId)` can be null the first time a field gets files. The loop that follows probably adds into that list, so I put an empty ArrayList for the id first. The comment about a break leaving fileUrList shorter stays as it is.

One edge case: the blanket reset in onActivityResult runs before the per-request handling. A successful camera or album result still leaves the flag set for the upload to clear. I need to check that the compression path always reaches either onFinished or onError, and that no other request code shares 8192 or 2000. The 8 MB file limit is unchanged.

Tests should check the following. After cancelling the camera or album, a new pick is allowed. A compression error clears the flag and shows the toast. With two image fields, tapping the second item of the second field binds results to that field only. A null file path, an empty stored value, or a null geo result or address detail does not throw. The first upload to a file field creates its list.